BackupPaths carries several alias members: an `instance` field, a `driveHelper` getter, an `isDriveReady` wrapper and an `uploadBackup` pass-through. Each only forwards to an existing member. Callers should use the real members directly, so the object exposes one name per concept and is easier to follow.

BackupPaths is a Kotlin object, yet it also declares an `instance` field that just returns `this`. It has `driveHelper`, which returns `driveService`, and `isDriveReady`, which calls `isNetworkAvailable`. `uploadBackup` only calls `signInToDrive`. In this handler, the early return when no Drive client exists reads `driveHelper`, and so does the later non-null fetch. Both should read `driveService` directly. The behavior stays identical because the getter was a plain passthrough. The `as FragmentActivity` cast and the null check stay as they are.

I'm removing the aliases rather than keeping them as deprecated forwards, because keeping two names for one thing is exactly the confusion I want gone. That means every caller must move over. Kotlin callers like DbCopyTask can call members on the object directly. Java callers switch from `instance` to the compiler-generated `INSTANCE`. DatabaseNameListener switches to `isNetworkAvailable`. I still need to search for any remaining `uploadBackup` callers. The check is simply that everything compiles and backups behave as before.